Home's user-facing test suite covers Back on pushed screens, search, a tapped notification, client 102's web tab and permissions, but nothing checks the side menu. A regression that drops or reorders its entries, or breaks its Settings entry, would go unnoticed. We want a test that opens the menu and confirms Settings leads to the settings screen.

Right now HomeJobsTest drives home as a user would: it taps labelled views, waits with `until` for text to appear, and reads what is on screen through the OnScreen helpers. The side menu is reached by tapping "Menu", but no test opens it. I add one test on client 101 that taps "Menu" and waits until "Settings" is shown. It then reads the window's texts with `OnScreen.texts` and checks that "Menu", "Posts", "Categories", "Pages", "Settings" appear as one contiguous run, in that order. Last, it taps Settings and waits for "Appearance", which marks the settings screen.

I use `Collections.indexOfSubList` so that other text on screen does not matter while order and adjacency still do. Checking each label separately would miss a reordering. I put the whole text list in the failure message so a mismatch is easy to read. The class doc comment also needs "the side menu" added to the list of jobs.